The view binding classes look up their views through R.Id.fr_top, R.Id.iv_back and similar references, with a capital I. Android resource ids live in the lowercase R.id class, so these references probably fail to resolve and the bindings won't compile. The bindings need to point at the real resource ids so screens can bind again.

Right now ActivityLayerCodeBinding's bind method walks through fr_top, iv_back, iv_code, tv_download and tv_name in field order. Before each findViewById it sets id to an R.Id constant, and on the first null it breaks out of the missingId block so that id names the missing view. The problem is the casing. Resource ids normally sit in the nested class R.id, so R.Id is probably unresolved. The fix is to rename the nested class reference to R.id at every lookup. I'm not touching the lookup order, the null checks or the break-with-id behaviour.

The same wrong casing shows up in many sibling bindings, including ActivityMyUploadVrListBinding, ActivityCourseBinding and ActivityFeedBackBinding, so all of them need the same correction. I still want to search the project for any other R.Id use. A compile of the module is the real check. A test that inflates a layout missing one view should confirm the reported id matches the first missing view.